The image-view classes for the grid and crop work are hard to read and maintain. Locals carry meaningless names such as f, f1 and imageD. Matrix values are read into arrays that nothing uses. In places the matrix entries are picked out by bare index numbers. Fully qualified class names are repeated where a plain import would do. Someone changing the drawing or export logic has to decode all this first. I want these views tidied up so their intent is clear, with no change at all to what is drawn or exported.

In GiantSquare, invalidateImageRect takes the drawable as imageD and sizes imageRect from its intrinsic dimensions. It then builds a CENTER matrix from drawImageRect to viewRect. It also calls imageMatrix.getValues into a freshly allocated FloatArray(9) that is thrown away, and only after that maps drawImageRect. SegmentImageView does the same thing with a values array that is filled and never read. getValues has no side effect on the matrix, so removing these calls leaves the mapping exactly as it is and saves an allocation per invalidation.

The drawing path unions the selected cells' rects into f and wraps the drawable's intrinsic size in f1. It then center-crops one into the other. I'll rename these to bounds and drawableRect so the center-crop call reads as "fit the drawable over the cells' bounding box", which is what the comment above it already says. In the export path, f is the original bitmap's full rect fed to setRectToRect, so originalRect fits. The renames stay local, and nothing else captures these names.

ScaleImageView spells out android.graphics.Matrix and android.graphics.Bitmap inline. It probably already imports Bitmap, since it uses Bitmap elsewhere. For Matrix I still need to check that the import exists or add it, and that nothing else in the file shadows the name. In generate, indices 0, 4, 2 and 5 are replaced with Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. These are the same slots, so left, top and the cap logic are unchanged. The started timestamp in generate is never used, so it goes too. I'll also drop the similar unused leftover nearby.

This is behaviour-neutral, so a test should pin that down. It should check that the GiantSquare cell drawing and the exported crop match their current output for a fixed image and grid. It should also check that ScaleImageView's generate returns the same crop rectangle for a known scale and translation, for example scale 0.75 with translateX -150 giving left 200.